The manager classes (codes, more blocks, tutorials, comments) keep the result of each JSON parse in a local variable that is used once and then passed straight to a listener. The wanted outcome is to drop these needless temporaries so the response handlers read more cleanly, with behavior unchanged.

In CodesManager, each network callback parses the response with JsonManager.toArrayList or toStringArrayList, stores the result in a typed local, and on the next line hands that local to listener.onSuccess or listener.onLoad. The favourites loop does the same thing: it builds a HashMap with JsonManager.toHashMap(FileUtil.readFile(file)) and then adds it to the list. None of these locals is read again, so I inline each parse into the call that consumes it. The try/catch blocks stay as they are, so a parse failure still ends up in listener.onError. The favourites list is still created in the method, so the ArrayList and HashMap imports there remain in use.

I make the same edit in MoreblocksManager, TutorialManager and CommentsManager. In TutorialManager and CommentsManager that removes the only use of ArrayList, so the java.util.ArrayList import goes too. CommentsManager keeps its separate NullPointerException branch. Behavior does not change, so a compile plus the existing callbacks returning the same lists is enough to check it.